The purchase-option dialogs do not agree on how they reach layouts, view ids and styles. SelectModelDialog goes through AppResources holder classes, while other picker and option dialogs import similar holders from several different packages. This makes it hard to see which real resource a dialog uses, and renaming or moving a resource means updating several parallel holders. I want SelectModelDialog, like its sibling dialogs, to refer to the app's generated resources for com.solrato.safe.lite directly. The dialog must look and behave exactly as it does now: same layout, theme, animation, views and click handling.

Today SelectModelDialog imports app.res.AppResources and reaches every resource through its nested holders. The constructor uses AppResources.ResStyle.PickerViewDialog for the theme, AppResources.ResLayout.dialog_selectmodel_view for the content view, and AppResources.ResStyle.PickerViewDialogAnimation for the window animation. All view lookups go through AppResources.ResId: the strap label and image, the confirm and cancel layouts, the service introduction text, the colour, image and price views, the three grids, and the colour flow grid. The adapter builders take AppResources.ResLayout item layouts such as item_selectmodelcolor, item_selecttypecolor and item_selectwatchstrap. onClick compares v.getId() against the same AppResources.ResId values.

The problem is that there is no single convention. Sibling dialogs use holders from several different packages: app.view.res, app.ui.AppResources and app.res.AppResources. Each holder is one more place where a resource name must stay in step with the real resource. The generated R class for com.solrato.safe.lite already holds every id, layout and style these dialogs need, so I am moving this dialog and its siblings, including EarlyWarningDialog, AddressPickerDialog and DevicePickerDialog, onto R directly. One option would be to keep AppResources and make it the shared holder for everyone. That would still leave an extra layer to maintain for no gain, so I am not doing it.

The change itself is mechanical. I swap the import for com.solrato.safe.lite.R and map each reference to its R counterpart. ResStyle becomes R.style, ResLayout becomes R.layout and ResId becomes R.id, and every resource name stays exactly as it is. I do not change any logic. The dialog still sets CENTER_HORIZONTAL and then overwrites the gravity with BOTTOM before show. typeGrid, strapGrid and riskGrid keep their column and spacing settings. Each adapter-building method keeps the same layout argument it had, so the strap adapter built in the refresh method still uses item_selecttypecolor, while the initial setup uses item_selectwatchstrap. Keeping the mapping strictly one-for-one is the point, because any behaviour change belongs in a separate piece of work.

One thing to watch is that R fields are not guaranteed to be compile-time constants in every build setup. Switch statements on ids can break when that happens. This dialog's onClick already uses an if/else chain on v.getId(), so comparing against R.id values is fine. I also need to confirm that every name I use, for example rel_selectmodelcancel, gv_select_screensaver and select_color_flowgridview, actually exists in the resources under exactly that name. The compiler will catch a missing one, but a holder that mapped one name to a differently named resource would change behaviour quietly, so the holder definitions probably deserve a quick check.

Once no dialog imports the AppResources holders any more, I should check whether anything else still does before anyone thinks about removing them. That is outside this file, and the other dialogs are being moved over the same way. DebugLog and the Glide call are unaffected.

For verification, a successful compile covers most of the risk. Beyond that, a test or manual check should open the dialog and confirm the following. It inflates dialog_selectmodel_view with the PickerViewDialog theme and sits at the bottom with the picker animation. The grids and colour flow grid are found, and all but the risk grid populate after setup. Tapping confirm still reaches the confirm branch, and tapping the service introduction still calls listener.onReset().